When the app's Robolectric tests run in one JVM, their outcome depends on order. Process-wide state outlives each test and leaks into the next one: the event bus instance, the click guard's last-click time, the toy.server system property, and the logged-in session. Every test should start from a clean slate, so that each suite gives the same result whether it runs alone or with the others.

The shared @Before in AppTestBase currently resets only the HttpClientHolder token, user id, account and logged-in flag. Several statics still carry over from one test to the next. EventBus keeps its defaultInstance, so subscribers left by earlier screens still receive events. AppUtils.ClickGuard keeps lastClick, which can be set from an earlier test's clock and make a first click look "fast". A test class in another Robolectric sandbox can also point the JVM-wide toy.server property at its own server. The helpers give no public way to reset the first two fields, so I'll set them through reflection with a small resetStatic helper: defaultInstance goes to null and lastClick goes to 0L. I'll point toy.server at this class's server on every test.

loginNewUser should also clear any earlier UserSession before logging in, so that group or toy state from a prior user doesn't survive. Subclasses such as AlbumTestBase already set toy.server themselves, which probably becomes redundant. A test should show that each suite passes whether run alone or after the others.